Tapping the splash screen, with the tutorial already marked as shown, should take the user to the login screen exactly once. Today a single tap can probably start login more than once, which stacks duplicate login screens on the back stack. This needs a regression test.

The splash screen reacts to touch. A single tap sends both a down and an up event. If the handler starts LoginActivity on every touch event, or if a tap-triggered start can race with some other automatic navigation, one tap can launch login twice. I can't confirm from this test file which of these applies, so the SplashActivity touch handling still needs a look. The fix belongs there: navigate on one event only, or guard with a flag so navigation happens a single time.

The test sets the tutorial as shown so the splash goes to login and not to the tutorial. It creates SplashActivity from the launcher intent. It then dispatches an ACTION_DOWN followed by an ACTION_UP at the same point, which mirrors a real tap and not a synthetic single event. It consumes the expected LoginActivity start through next() and then asserts that Robolectric's nextStartedActivity is null. That check pins down "exactly once" and not just "at least once".